Several shop tests fake a gallery pick the same way: they write a small temp photo, wrap it as picked media and hand it back to the screen as the gallery's result. Each test repeats that setup with small differences, and one sets both path and compress path while others set only the compress path. I want one shared way to do this so the tests stay short and behave the same.

Today the group-buy review test, the after-sale test and the order review test each create a temp .jpg and write three bytes into it. Each builds a LocalMedia and calls receiveResult on the activity's shadow with the result from PictureSelector.putIntentResult. They do not agree on which fields they fill: the group review sets both setPath and setCompressPath, while after-sale and order review set only setCompressPath. I will move this into ShopScreens, which the tests already import statically, as a static helper. It takes the activity, the pick intent that `started(...)` returns, and a name prefix for the temp file. It fills both path fields, so every caller gets the fullest media object, and it returns the File. That matters because the order review test later looks up the uploaded file by picture.getName().

I also considered having the helper look up the started intent itself. I keep `started` at the call site instead, so each test still shows which activity it expects. The helper throws IOException, which the call sites probably already allow, since they called File.createTempFile themselves. After the move, each test drops its now-unused Activity, Intent, PictureSelector, LocalMedia, Files and shadowOf imports where nothing else uses them. The existing assertions stay as they are: the tile count and delete marks, the "评价成功" toast, and the upload lookup. They cover the helper.